The user center screen still calls the user service's old observer API names, and it asks the device service whether the user is logged in. Login state and user observation now belong to the user service. The fragment should use that API consistently so it keeps compiling and shows the balance section correctly.

Right now the fragment registers itself for user updates through the user service, but it drops that registration in onDestroy with unregister(this). The balance block decides whether to show ll_money by calling ServiceManager.getDeviceService().isLoggedIn(), and it subscribes with observeUserInfo. The user service's API now uses removeUserObserver and observeUser, and login state is something the user service owns. So I'm switching the login check to getUserService().isLoggedIn() and renaming the two observer calls. Keeping the device-service check would leave two sources of truth for login, and they could drift apart.

The observer lambda still just calls showBalance(user). The withdraw button setup stays as it is. I still need to check that getUserService().isLoggedIn() means the same thing the device-service check did. I also want to confirm that removeUserObserver removes the exact observer that observeUser added for this fragment. A test should check two things. The money layout is visible only when the user service reports a logged-in user. After onDestroy, user updates no longer reach the fragment.